Our Robolectric test classes each carry their own private copies of the same small helpers: checking which screen an activity started, laying out a RecyclerView so its rows exist, typing into fields, finding dialogs. The copies have already drifted apart in layout sizes and failure messages, and a fix made in one does not reach the others. The wallet tests should use the helpers the shared test base now provides instead of their own copies. They must keep exactly what they check today, including the started screen's class and extras, and still compile and pass.

The wallet test class defines private helpers. `started` pulls the next started intent from the shadow activity, asserts it is non-null and names the expected class, then builds and sets up that activity and settles. `type` sets text on an EditText. `lay` measures and lays out a RecyclerView at 1080 by 1920 so that `getChildAt` returns real rows. The shared base, `ShopTest`, now has a protected static `started(Activity, Class<?>)` that does the null and class checks and returns the intent, plus a `laidOut` for RecyclerViews. The store-details and combo tests are being moved onto these same helpers, so the wallet tests should follow.

The awkward part is the name. If I keep a private static `started(Activity, Class<T>)` in the subclass, it has the same erasure as the inherited one but returns an `ActivityController` rather than an `Intent`. A static method in a subclass that hides an inherited one with an incompatible return type does not compile. Dropping the local helper altogether would mean building the controller at every call site, and the recharge test needs the controller. So I keep a thin local wrapper, rename it `opened`, and have it call the inherited `started` for the intent before building, setting up and settling. The recharge flow then calls `opened`, and the assertions on `cardId` and the pay button text stay as they are.

For layout, I replace `lay` with the inherited `laidOut` in the recharge test and the bank-card test. The one-argument `laidOut` may not use 1920 for the height; the combo test's old copy used 4000. I need to check the size it uses. A taller viewport only adds rows, and these tests touch only child 0 and child 1 after asserting at least two rows or exactly one row, so either height should work. I also drop the local `type`, probably because the base now offers an equivalent or nothing here still calls it. I need to confirm that before removing it. With `type` and the local `started` gone, the `Intent` and `EditText` imports become unused and go too. The `dialog()` and `rows` helpers stay here for now.

No new behaviour needs a test of its own. The existing wallet tests are the check: the recharge flow must still find the pay screen with `cardId` "r2", and the bank-card list must still show 中国工商银行 and reach the delete button on its first row. The base class now clears the static double-tap guard before each test. Because of that, the first click in each wallet test should register even when tests run in sequence, which makes these flows less order-dependent.